Producing a finished diagnose report needs two things: the PDF itself, written to the file name the report already carries, and the saved report data that the report screen loads afterwards. Report utilities today can only save and load that report data; they cannot write the PDF. We want one asynchronous operation that writes the PDF, keeps the report, and gives a single success or failure signal. Builds configured for the new US report need the US layout. Other builds need the usual cover, inspection, fault code and data stream sections. The PDF's folder may not exist yet.

Right now this utility class offers loadReportInfo, which reads a serialized DiagnoseReport from a "temp" folder under the base directory, and saveReportInfo, which writes it to that same file. saveReportInfo emits onNext(true) on success and onError on failure, and it never completes. Nothing here turns a report into a PDF, so I am adding a writer alongside these helpers and an Observable that chains the two steps.

I split the work into two methods. writePdf is a plain synchronous method that throws IOException and DocumentException. createPdf wraps it in an Observable.create and then calls saveReportInfo(context, report).blockingFirst(). Because saveReportInfo always emits onNext before anything else on success, blockingFirst returns as soon as the save succeeds. It does not wait for a completion that never comes. If the save fails, blockingFirst rethrows, and the same catch block logs the message and forwards it to onError. The caller gets exactly one outcome, either true followed by onComplete, or an error, and the PDF is always written before the report info. Keeping writePdf public and synchronous also lets code that already runs off the main thread call it directly.

Inside writePdf I take the target from report.getPdfFileName(). If the parent directory does not exist, I create it first, since a fresh install or a cleared folder would otherwise make opening the output stream fail. The document is A4 with 20-point margins on every side. The layout depends on GDApplication.isNewUsReport(). The US path uses UsaPdfReport with the title, shop info, vehicle info and fault code sections, and adds the data stream section only when getDataStreamModel() is non-null. The other path uses ReportBuilder with the cover page, inspection, fault code and data stream sections. In both paths savePdf is called before document.open(). That is probably where the builder attaches its writer, which iText needs to happen before the document opens. I'll confirm that in both builders.

While here, I am switching this file from PathUtil to PathUtils, keeping the same joinPath and getBaseDir calls for the temp folder. The PDF info code moves too. It now builds its temp copy path with joinPath over getTempDir() instead of plain string concatenation, so a missing trailing separator can no longer break the path. Every remaining caller of the old class has to move in the same change. The new imports are the iText Document, DocumentException, PageSize and Rectangle classes, plus IOException.

Some edge cases come through as errors instead of crashes. A null PDF file name throws inside new File. A section builder can fail on incomplete report data. A save can fail, for example when a plain file blocks the temp directory and cannot be removed. All of these end in onError through the catch in createPdf. The log line uses the tag "PDFReportUtils". In the non-US path, addDataStreamSection is called without a null check, so I still need to look at whether ReportBuilder handles a missing data stream model.

Tests should cover several things. createPdf should emit true and then complete, and afterwards the PDF should exist at the report's file name and loadReportInfo should return the same report. A target in a directory that does not exist yet should still work. A report without a data stream model on the US path should succeed. A failure in the save step should reach the subscriber as onError with no value emitted. A test should also check that the temp PDF copy path comes out as the temp directory joined with "temp.pdf".